The hot gallery refresh currently clears the visible gallery and refills it from a background thread while the list may still be on screen or in use. That can drop the old images too early and risk concurrent changes to a list the UI reads. The old items should stay in place until loading finishes and then be swapped on the main thread. A cancelled load must still release its partly loaded images.

Right now the background work in HotGalleryLoadTask calls gallery.recycleItems() as soon as it has a non-null file array. It then adds a new RemoteImage per file straight into gallery.items. So the shared list is cleared and changed off the main thread, and the gallery has no usable items for the whole load. The fix is to collect the new images in a private list on the task, sized to the file count, and leave gallery.items alone during background work. In onPostExecute, which runs on the main thread, I recycle the old items and then add the collected ones, before the existing applyItems or empty-state branch. I am not just adding a lock around the list: the main-thread callback is the natural place to hand items to the UI.

On cancellation, onPostExecute does not run, so onCancelled must still free whatever was built. It adds the pending images to gallery.items before the existing recycleItems() call, so one path releases both the old and the new ones. Edge cases: when files is null, the pending list stays null, and neither callback adds new items, as before. When the array is empty, the old items are still recycled and nothing is added, so the empty state shows as before. Tests should check that gallery.items is unchanged while the background step runs. They should check that after a successful post-execute the items are exactly the new images and the old ones were recycled. They should check that a cancelled task recycles the partly built images too.